The request options have a string setting called "signature", but it isn't a signature at all. The loader uses it as the address of a smaller image to show as a thumbnail while the main image loads. Glide has its own signature concept for cache invalidation, so the name misleads anyone who sets it. The setting should be named for what it actually does, so callers know they are supplying a thumbnail URL.

Right now `RequestOptions` copies a `String signature` from its builder and exposes it through `getSignature()`. The only use I know of is in `ImageLoader`. When the value is non-null, it attaches a thumbnail request built from `Glide.with(context).load(options.getSignature()).asBitmap()`. The value is therefore treated as a loadable address, and calling it a signature invites confusion with Glide's cache signature. I could give the options a real signature for cache keys instead, but nothing consumes one today. Inventing behaviour is out of scope, so a straight rename to `thumbnailUrl` is the honest fix.

The rename covers the field, the builder field, the constructor copy and the getter, which becomes `getThumbnailUrl()`. `ImageLoader` switches to the new getter in both the null check and the load call. Null still means no thumbnail request, and the separate `thumbnailMultiplier` float is unaffected. The builder's setter method that assigns this field still needs a look, along with every caller that passes a value through it. A test should set a thumbnail URL through the builder, check that the getter returns it, and check that leaving it unset attaches no thumbnail request.